The dispatch logic no longer matches the renamed data classes. The settings-migration branch still reads the old English field names on the stored settings object, and the DateRange lookup reads the activity identifier field directly, where the accessor should now be used. It should compile and work against the current names, so migrating saved hydration settings and finding an activity's date range keep working unchanged.

In the migration branch of DispatchFunction, oldData's wake time, sleep time, goal and notification flag are read through wakeTime, sleepTime, goal and notificationsEnabled. The stored-settings class now exposes these as godzinaPrzebudzenia, godzinaSnu, celNawodnienia and czyPowiadomieniaWlaczone, so the references are stale. I'll point each read at the current field while keeping the behaviour the comment describes. Both times still go through DateUtils.withTimeZone with the timeZone argument, and goal and the notification flag are copied straight into the Enrollment constructor in the same order. I probably shouldn't rename the local variables, since they're fine and the rest of the block uses them.

In the DateRange query branch, the query's field name string "identyfikatorAktywnosci" is the persisted column name and has to stay as is. Only the value side changes, so I'll read it through getIdentifier() on AktywnoscRnR instead of the direct field. That assumes getIdentifier() returns the same value the field held, which is worth a quick check. The null case when no range matches stays as it is. A test should check that a migrated Enrollment has the same goal, flag, and time-zone-adjusted dates as the source record. It should also check that the range query still finds the DateRange for a known activity and returns null for an unknown one.